The click handlers and activities carry a lot of dead clutter. There are local copies of fields that are used only once. There are locals that are assigned and never read, unused imports, redundant casts, and needless qualifiers such as MainActivity.this or a copy of this. It makes simple handlers like the add-note button hard to read and review. The code should say plainly what it does, through the fields themselves, and behave exactly as it does today. That includes the frequency truncation, the ten-tone limit and the toast text.

In AddNoteClickListener.onClick, I see the fields dialog, context and alertDialog copied into locals (noteDialog, a shadowing context, and an AppCompatDialog typed copy) before any work. Then the truncated frequency is stored back on the dialog and also copied into a second local just to pass to ToneRepository.addTone. The truncation expression casts the int result back to double before dividing by 100D, which is redundant because dividing by a double literal already yields a double. The toast uses a fully qualified android.widget.Toast even though Toast is imported. Once the locals go, the AppCompatDialog import is unused.

I'll reference the fields directly and drop the extra double cast. I'll pass dialog.frequency to addTone and the toast. Since nothing between the assignment and those reads changes dialog.frequency, the value stays the same. Truncation toward zero is unchanged: int cast then divide by 100D. The guards stay as they are, the outer count below 10 and the inner at most 10, and the MainActivity cast on callback still throws if the callback is something else. I leave those semantics alone rather than "fixing" them here, so this stays a pure cleanup.

The same pattern appears in sibling listeners and MainActivity: throwaway locals, unused reads of MainActivity.permissionsGranted, and (double) casts on int progress. I'll tidy those the same way. A test should pin that adding 261.6256 Hz records 261.62, that the toast text matches, and that at ten tones the dialog is only dismissed.